The SDK's popups (notice, confirm and PIN dialogs) find their title, message, buttons and close control by raw hexadecimal view ids such as 0x20000003 or 0x30000007. The code that builds the dialogs and the code that fills them and wires their clicks each repeat those literals separately. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks a popup. I want these ids to have one shared, named definition that both sides use, with each popup behaving exactly as it does today.

Today `LoginDialogLayouts` builds each dialog by hand and tags its views with literal ids via `setId`. The families differ only by their high prefix: 0x2… for the notice dialog, 0x4… for confirm, 0x3… for the PIN dialog, and 0x5… for the first layout in that file. `DialogUtils` then looks up the same numbers with `findViewById` to set text through `setText` and to attach listeners. The PIN "ok" view starts a `CertSignTask` with the entered PIN, and the close views get a `HideClickListener`. The ids exist only as numbers copied into two files, plus Chinese comments in the layout file that echo them.

The problem is that the two halves agree only by convention. If one literal drifts, `findViewById` probably returns null and the chained `setOnClickListener` fails at runtime, or a label just stays blank. The reader also has to work out which suffix means "close" in each dialog. The layout comments already have to explain that the notice dialog's close uses suffix 4 because it has no second button, while the first layout uses 5.

I'll route every id through `SignetConstants` in `cn.org.bjca.signet`, grouped as `INFO_TYPE_*`, `WARN_TYPE_*`, `ERROR_TYPE_*` and `NOTICE_TYPE_*`. Both the layout builder and `DialogUtils` will import it, so the `setId` call and the matching lookup name the same symbol. I considered an `ids.xml` resource, but these views are created in code with no XML layouts behind them, so it would add resource plumbing for no gain. `View.generateViewId` would also work against this design, because the ids must be fixed values known to both classes, not handed out at runtime. Shared static int constants fit the existing structure best.

Both files have to change together. Every literal in `LoginDialogLayouts` becomes its constant, and so does every lookup in `showNoticePopup`, `showConfirmPopup`, `showPinConfirmPopup` and `showPinPopup`. The PIN family needs the most care. The constant names I'm using there, such as `ERROR_TYPE_0` for the message, `ERROR_TYPE_4` for the confirm action, and `ERROR_TYPE_5` and `ERROR_TYPE_8` for the two close views, don't follow the hex suffixes. I still need to check each constant's value in `SignetConstants` against the id that `createPinDialog` assigns, rather than trust the name. The same check applies to the other families. The old hex comments in the layout file may become misleading and are worth a look.

I also need to confirm that no two constants within one family share a value. Otherwise `findViewById` would return the first match and wire the wrong view. The confirm dialog in particular must keep title, message, ok, cancel and close distinct. Whether `SignetConstants` already defines all of these names, or whether I need to add them, still needs a look. If other code uses the same constants for unrelated purposes, such as result codes, that overlap is harmless for view lookups but worth knowing about.

A test should build each popup on a test activity and check several things. For every id the show methods use, `findViewById` should return a non-null view of the expected type: a TextView for labels and an EditText for the PIN. The title and message passed in should appear in the matching views. Clicking a close view should hide the popup. Clicking the PIN confirm view should set the popup to `View.GONE` and hand the typed PIN to the sign task. That pins down that both sides still agree after the rename.